Password reset and account unlock for domains served through a cloud connector need to respect which users the connector actually holds. Today a request for a user who exists in our database but not in that connector's directory is not clearly refused. The user should get "User not found in the directory." Nothing should change: no notification email goes out and the reset link stays open for later use. Users the connector does hold must still be reset and unlocked normally, and each action should send its notice. Otherwise people get misleading success messages and links are used up.

Password change and unlock in the login service work end to end against the in-memory directory. The existing test for that checks the stored unicodePwd bytes and that the reset link's Status becomes 1. Domain 2, though, is reached through a connector whose address sits in ConnectorURL on domainmaster. The service probably sends the change or unlock call there and treats any reply as success, so it never checks whether the remote side knew the user. That needs confirming in the service code. If so, a user such as edoe, who exists in userdetails and usermgmt_master but not in the connector's directory, would get a success message, a notification would be queued in generic_email_notifications, and link-14 would be marked used.

I want the connector's answer to decide the outcome. When it reports that the user is not in its directory, both changePasswordRequestProcess and unlockAccountRequestProcess should return "User not found in the directory.", the same text used elsewhere. The link status update and the email insert must both come after that check, not before it. I would rather read the connector's own result than look the user up locally first, because only the connector knows what it holds and our tables already contain users it does not.

The edge cases are the link-based path, where the request carries a guid, and the plain path without one. A refusal on the link path must leave Status at 0 so the link can still be used. Both operations need the same handling. The connector stub likely has to report "not found" in a way the service can tell apart from other failures, and that contract needs a look on both sides.

The test starts the stub from the java source launcher, passing the LDIF and port 0, from the parent directory. It reads the first stdout line to get the URL, points domain 2 at it and seeds edoe with link-14. It checks that both calls return the not-found message, that no email goes to edoe and that the link is still open. It then checks that cdoe, whom the stub does hold, gets "Password is reset successfully." and "Account is Unlocked successfully." with exactly two notices. It destroys the process in a finally block.